The floor header row misbehaves when the list recycles or re-creates its view holders. After the item is bound into a different holder, the background image and the entry strip are not set up in the new view. They stay empty or show stale content. Each holder that binds this item should show the correct background and entries.

Right now FloorHeadListItem caches backgroundImage and entryView on the item the first time it binds, and it only looks them up while they are null. If the adapter later binds the same item into another holder, backgroundImage still points at the old holder's SimpleDraweeView. The visibility toggle and image load then land on a view that may no longer be on screen. entryView is non-null, so the entry list is never built from floorList into the new FaxianEntryView. The new row stays empty.

I'll fetch the background view from the holder on every bind, since it is cheap and always correct. For entries I don't want to rebuild on every bind, because the existing comment says later binds only redraw what the view already has. So I compare the holder's FaxianEntryView with the cached one and rebuild only when they differ. Rebinding into the same view keeps the single read of floorList. A new view gets its own entries. A test should bind the item into two different holders and check that both get entries and the background, then rebind into the same holder and check that the entries aren't rebuilt.